The common dialog prompt (autostart, word-limit and word-limit info) misbehaves when Android rebuilds it, for example after rotation or process death. It forgets which prompt it was showing and falls back to the autostart prompt. It also loses its callback, so closing the word-limit prompt no longer resets the jam screen. A restored prompt should show the same content and still tell the jam screen when it closes.

Right now newInstance writes promptType and callback into plain fields. When the system restores a DialogFragment it calls the no-arg constructor, so promptType goes back to its default of 1 and callback is null. Dismissing then tells nobody. To fix the prompt type I keep it in the arguments Bundle and read promptType through a getter that defaults to 1. A saved-state field would also work, but arguments are the usual place for construction data.

The callback can't go in a Bundle. JamFragment currently passes a lambda that calls scheduleReset. I'll make JamFragment implement CommonDialogCallback, with onPromptDismissed calling scheduleReset, and pass `this` instead. In onCreate, if callback is null, I search fragmentManager's fragments for the first one that is a CommonDialogCallback. This depends on showReminderPromptDelayed showing the dialog in a manager that holds JamFragment. That still needs checking, along with the other callers of newInstance. A test should recreate the dialog and check that the prompt type survives and that dismissing calls scheduleReset.